The merchant WeChat status adapter and several sibling merchant and agreement screens set the border colour of their status badges through a method call named `C(...)` on the badge view. This call does not match the method the badge view exposes for stroke colour, so these classes do not build against the current view library. The badges should again get a border that matches their text colour for each merchant and signing status (for example red for "未开通", the wait colour for "处理中"). The screens and their colour choices should otherwise stay exactly as they are.

Today, in this adapter's convert logic, each status branch does two things to the badge. It sets the text colour with `setTextColor`, and it sets the outline with `tv_status.C(...)` or `tv_agreement_status.C(...)`. The merchant status switch covers "0", "X", "3", "9" and "1", with no default case. The agreement block is an if/else chain on `getSignStatus()`, covering 2, 1, 0, 3 and an else branch. The intent of `C` is clear from how it is paired with `setTextColor`: it sets the badge's border to the same colour. Why the name is `C` is unclear. What matters is that the badge view's API calls this operation `setStrokeColor`, so these call sites probably fail to compile.

The fix is to call `setStrokeColor` wherever `C` is called now, and pass the same colour resource each branch already uses. I could wrap the pair of calls in a small helper that sets both text and stroke colour. That would mean touching structure across many adapters for what is really a naming fix, so I'll keep each branch as it is and only change the method name. Every status keeps its text, its colour and its visibility handling. The visibility check still hides the agreement badge when `agreementStatusStr` is empty, which happens in the else branch.

The same `C(...)` pattern shows up in `MerListStoreAdapter`, `MerAgreementListAdapter`, `MerAgreementListAdapterV2` and `ActMerAgreementLog`, so they need the same rename. `ActMerAgreementLog` has related breakage against the renamed library APIs. Its listener import becomes `per.goweii.actionbarex.listener.OnLeftImageClickListener`, replacing `listener.OnLeftClickListener`, and the OSS call becomes `upload(...)` instead of `uploadFile(...)`. I still need to check that the stroke setter takes a plain colour int, which is what `getColor` returns. I also need to search the rest of the project for other `.C(` call sites on this view type.

Behaviour should not change except that the code builds again. A check, most likely a UI or instrumented one, should bind an entity for each merchant status and each sign status. It should assert that the badge's stroke colour equals its text colour and matches the expected resource, for example red for "X" and `business_status_turn` for an unknown sign status. It should also confirm that the agreement badge is gone when no status string is set. An unknown merchant status code, outside the five values handled, leaves the previous colours untouched, and that stays as it was.